Several helper types have names that say nothing about their use, and reading the code suffers for it. The generic key/value-or-weight holder is called ColorStop2, even where it holds a wallpaper location attribute or a package weight. The string helpers sit under StringUtils2. Both should get names that match their purpose, used the same way at every call site, with no change in behaviour.

In this adapter, case 22 builds the "wallpaperLocation" attribute from a ColorStop2 array. That array holds a "location" key paired with the ScreenTarget enum name. Case 24 normalizes the query with StringUtils2.normalize, URL-encodes it, and formats it into the suggestion template. Nothing about either value is a color stop or a second string utility. ColorStop2 is really a plain key with a value or weight: WidgetPreviewLambda uses it for package weights, and ChartStyles.drawSegment uses it for label/color pairs. It also sits next to ColorStop, which holds curve control points. The clearest fix is to rename the holder to KeyedValue and ColorStop to CurveSegment, and to point every caller at StringUtils, instead of adding wrappers or aliases that keep the old names around.

This is a pure rename, so both constructors of the holder keep their semantics. The key-plus-value constructor derives weight from numeric values, and the key-plus-weight constructor stores the weight as both fields. Every reference across the project has to move together, including CompatUtil's header parsing and ChartRenderer's gradient stops. I still need to check that StringUtils already provides normalize, indexOf and trim with the same behaviour. A test should pin that the location attribute still carries the enum name, and that "a b" still encodes to "a%20b" in the suggestion.